The data binding class for the Test8 premium screen does not compile. It refers to the billing library's subscription offer type and to the fragment's back action through names that the compiler cannot resolve. As a result, the Test8 screen, along with its Test6 and Test7 siblings, stays cut off from the dependency injection component. The screen can only be injected and shown once the binding builds cleanly. The back button, the plan price text and both bonus banners should work from the same LiveData values as before.

Today the binding imports `ProductDetails$SubscriptionOfferDetails` as if it were a standalone class. It then uses that name in four places: the declaration and the cast of the selected offer that feeds `Utils.getTest3Price`, and the two casts of the first and second products passed to `Utils.getTest8BannerText` with factors 0.5 and 3.0. The origin of the `$` form is unclear. What matters is that Java source reaches a nested class through its outer class, so the name does not resolve. The click handler for source id 1 also calls `fragment.goBack$1()`, which is another unclear name. The fragment's method is probably just `goBack`, but I still need to confirm that on `PremiumFragmentTest8`.

The smallest fix is to import `ProductDetails` and spell the type as `ProductDetails.SubscriptionOfferDetails` wherever it is cast or declared. I could import the nested class directly instead. However, the Test9 and Test10 bindings get the same treatment, with the outer-class import and the dotted reference, and I would rather keep them uniform. The back call becomes `fragment.goBack()`. Nothing else in the binding's logic should move. The null checks on each LiveData stay, and so do the `updateLiveDataRegistration` indices, the `DateUtils.checkNotNullParameter` guard on the root context, and the banner factors.

This fix does not change any edge cases. A null LiveData still yields a null offer. A LiveData holding null still casts to null, because casting null is fine. Both helpers receive that null exactly as they do now. The fragment null check around the back call also stays.

This work has to land together with the injection wiring. The component interface and `DaggerAppComponent` stop treating Test6, Test7 and Test8 as pending and gain their `inject` methods and the `injectPremiumFragmentTest*` helpers, which set `viewModelFactory`. The Test9 and Test10 bindings need the same renames, or the module still won't build. Verification should check four things. The module compiles. Tapping back on Test8 reaches `goBack`. The selected offer drives the plan price. The first and second banners still call `getTest8BannerText` with 0.5 and 3.0 respectively, including when their LiveData values are null.